The empty-challenges message takes a MutableState even though it only reads it, and its read goes through a readIndex() call on the state that probably does not resolve. It should accept any read-only Int state, like the rest of the challenges UI, and compile cleanly.

EmptyChallengesContent picks its message from the result-type state. Values 1, 2 and 3 get result-specific strings, and 0 or anything else falls through to the generic "not played" text. It asks for a MutableState<Int> but never writes to it. It reads through resultTypeState.readIndex(). The only readIndex I know of is a companion function on HistoryPagerContent that takes a State and is not an extension, so that call probably fails to compile. The neighbouring pieces are moving to androidx State<Int>: ChipRow, SelectableOptionsItems and SelectedIndexAction. This parameter should match them.

I will widen the parameter to State<Int> and read .value directly. I could route the read through HistoryPagerContent.readIndex(state), but that would tie a small list item to the pager class just to read a value. MutableState is a subtype of State, so existing callers still pass. The when-mapping and its fallthrough stay as they are. A test should check that each of 1, 2 and 3 shows its own string, that 0 and an out-of-range value show the generic text, and that a plain read-only State is accepted.